The `transactions` table stores its sort value in a column called `orderPoints`. The name no longer fits: the value is probably a millisecond timestamp, not a points-based ordering, and the misleading name invites misuse next to the users' `points` data. Rename the column to `timestampMillis` across the schema and every statement that reads or writes it. Inserting, updating through the points entity, and reading transactions back must keep round-tripping the same value, only under the new name.

Three places in the generated transactions DAO name the column. The insert adapter puts `orderPoints` first in its column list. The update adapter for `TransactionPointsEntity` sets `orderPoints` as the last assignment before `WHERE id = ?`. The query cursor looks the column up with `CursorUtil.getColumnIndex(cursor, "orderPoints")`. The database's create statement for `transactions` declares `orderPoints INTEGER NOT NULL`. The entity property is renamed elsewhere, so all of these strings have to follow it, or inserts and updates will fail against the new table and reads will miss the column.

I'll rename only the column string in each statement and keep each column where it is. `timestampMillis` stays first in the insert list and last in the update's SET clause, so the bind indices in both adapters stay correct without renumbering. In the cursor code I'll change only the lookup string. The local variable `_cursorIndexOfOrderPoints` keeps its old name, which is harmless, and this keeps the change small. Keeping column order also keeps the create statement otherwise identical. The `users` table is gaining a `points` column in the same schema pass, which is one more reason to stop calling this field "points".

Installed databases still have `orderPoints`, so I still need to check how the schema version, identity hash and any migration or destructive-fallback setting handle this. A test should insert a transaction, read it back and confirm the timestamp value survives. It should also update through `TransactionPointsEntity` and confirm the new value lands under `timestampMillis`. Finally it should check that a freshly created database has no `orderPoints` column.